Several small model classes carry fields that nothing reads. `ClickableLink` has a `tag`, `LinkRange` has `start` and `end` offsets, `ProviderMap` wraps a values map, `ChangeList` holds a `changes` list, and `PartnerAccount` and `FinancialConnectionsInstitution` take an identifier string. Callers, including the dispatching tests, have to make up throwaway values such as "tag", "none", 0 and 1, or a map like `mapOf("p" to 1)`, only to satisfy constructors. I want these types reduced to the state the code actually uses. The tests should then build them without filler arguments and still check the same dispatch behaviour.

Today the dispatching tests build `ClickableLink("tag", listener)`, `LinkRange(link, 0, 1)`, `ProviderMap(mapOf("p" to 1))`, `PartnerAccount("acct")` and `FinancialConnectionsInstitution("bank")`. None of the assertions depend on those values. The link test checks only which links reach the listener, that no activity starts for them, and that a listener-less `UrlLink` starts an activity with its URL. The kind-18 test compares recorder state by identity, using `outer` and `inner`, not by map contents. The extra parameters are dead weight, and they suggest the thunks care about tags, ranges or provider values when they probably do not. Before removing any of them I still need to check the rest of the project for readers.

I am going to drop the unused fields rather than give them default values. Defaults would keep the misleading API and leave the data in place for someone to depend on later. `ClickableLink` keeps only `listener`, and `LinkRange` keeps only `item`. `ProviderMap` and `ChangeList` become plain marker classes. `PartnerAccount` and `FinancialConnectionsInstitution` probably become no-arg classes too, though that still needs a look. A call site that used to pass any of these values will now fail to compile. I have to update every construction in other tests and in production code, not just this test class.

The tests should keep asserting exactly what they did before. The link test calls `run` on a `UrlLink` with a listener, a `ClickableLink` with a listener, and a `ClickableLink(null)`. Only the first two should reach the listener, and no activity should start. A listener-less `UrlLink` should then open its URL. The kind-18 test still relies on `outer` and `inner` being distinct `ProviderMap` instances. That holds without a map, because each constructor call creates a separate object.